The main menu activity's ad helper methods have misspelled, oddly cased names: "loadAdd" and "InitializeIntertial". The local banner variable also uses an "m" prefix as though it were a field. This makes the code harder to read and search, and it doesn't match Java naming conventions. Rename these so the ad setup reads clearly, without changing how ads load or when.

In onCreate, the activity wires up click listeners and then calls loadAdd, InitializeIntertial and loadInterstitial in that order. A comment notes that the interstitial must be initialized before loading and before any click, because showInterstitial dereferences mInterstitial. loadAdd finds the AdView, attaches a ToastAdListener and loads a test-device request into a local named mAdView. That "m" prefix wrongly suggests a field. The fix is a pure rename. loadAdd becomes loadAd, InitializeIntertial becomes initializeInterstitial, and the local becomes adView. The comment changes to match, so it doesn't refer to a name that no longer exists.

I keep the call order exactly as it is, since the comment's ordering constraint still holds. I'm leaving the string resource intertial_ad_unit_id alone. Renaming it would also mean editing the resources, and that's outside this cleanup. Both methods are public, so something else in the project might call them by their old names. I need to check for other callers before renaming. Behavior shouldn't change at all, so the only thing to confirm is that the project compiles and the ads still load on startup.